ActionRunnable is supposed to serve the app-lock screens, but today it is a catch-all. Depending on an integer code it dispatches camera-session, futures, constraint-layout, purchase-flow, Firebase memory-gauge and tracker callbacks. This drags in imports from many unrelated libraries, and every unknown code falls into a default branch that force-casts its arguments. The class should handle only what the lock app uses it for: showing the second onboarding page's texts and clearing the lock screen's pattern dots. Its documentation should say exactly that, so it stays readable and the file stops depending on unrelated code.

Right now run() switches on type with eight outcomes. Branch 0 hands a CameraCaptureSession to CaptureSessionApi26.onCaptureQueueEmpty. Branch 1 attaches a completer to a CompleterTask. Branch 2 stamps and clears view tags from a constraint set's p and q keys. Branch 3 forwards a pair to a PurchaseFlow's event listener. Branch 6 calls MemoryGaugeCollector.a. The else branch casts to w_2, a type whose meaning is unclear from its name, and ReferrerDetails. Only branches 4 and 5 touch this app's screens: 4 works with an OnBoarding1 and a View, and 5 ends by clearing a list of pattern dots. The class doc only says "several small deferred callbacks", which hides all of this.

I want to narrow the class to types 4 and 5 rather than split every branch into its own class. The other branches do not belong to the lock screens at all, and the neighbouring runnables in this package and in app.callbacks are being cut down the same way. Keeping tiny wrappers for camera, Firebase or tracker callbacks would keep the imports I am trying to get rid of. I will drop the imports these branches pulled in, including android.util.Pair, CameraCaptureSession, ReferrerDetails, MemoryGaugeCollector, Timer, w_2, PurchaseFlow, CompleterTask and BillingModel. I will keep View, R, OnBoarding1, LockScreenActivity, PatternLockView and setViewVisibleAnimated. The doc comment will name the two remaining cases.

Removing the else branch changes one behaviour. Today any code other than 0 to 6 force-casts first to w_2 and would throw a ClassCastException on unexpected arguments. Afterwards, an unknown type matches nothing, because when is used as a statement, so run() quietly does nothing. That is acceptable for a class with two known callers. Before removing anything, I still need to check that nothing in the project constructs ActionRunnable with 0 through 3, 6 or some other code. Any such caller would now silently lose its work, so it should be moved or deleted along with this.

A test should pin down three things. Type 4 with an OnBoarding1 and a View still shows the onboarding texts. Type 5 still empties the pattern list and tolerates a null list. Any other type completes without throwing and without touching its arguments.